The Retrofit error handler still imports NetworkUtils from the old network subpackage and calls isOnline. The rest of the app now checks connectivity through NetworkUtils.isNetworkConnected, so this file no longer fits the shared utility. It should use the current utility so it compiles and behaves like every other offline check.

CustomErrorHandler builds an error description from a RetrofitError. First it checks connectivity with NetworkUtils.isOnline(context), imported from br.com.lanvato.util.network. If the device is offline it shows the conectado_internet string. Next it checks whether there is no response and uses error_no_response in that case. The captcha sheet already calls NetworkUtils.isNetworkConnected, passing the fragment's context. So the utility the app uses now is the one in br.com.lanvato.util under that method name. The old package and method are probably gone or going away, which would leave this handler unable to compile.

I'll point the import at br.com.lanvato.util.NetworkUtils and swap isOnline for isNetworkConnected. The branch order and the message strings stay as they are. I should check that isNetworkConnected takes a Context and returns true when connected, the same sense as isOnline, so the negation still picks the offline branch. I should also search for any other callers of the old class. A test should pin down that an offline context yields the conectado_internet text, and that an online context with a null response yields error_no_response.